In the cloud folder views, some rows show a loading spinner that never stops. This happens for files that are neither images nor text and, in some views, for folders. Nothing loads for these rows, so nothing ever hides the spinner. It should go away as soon as the row is bound, in the grid, header-grid and list styles, because the endless spinner makes finished rows look like they are still loading.

Each adapter's getView clears tvThumb and sets pbLoading to VISIBLE on every bind, and only the image and text loaders hide it again. In the header grid adapter, a file with no preview takes the branch that sets the mimetype icon and an empty BitmapDrawable, but it never hides pbLoading. The grid and list adapters have the same gap in their no-preview branches. The list adapter's folder branch has it too. In CloudAdapter, a folder with no image or text first child goes to mCloudModel.loadFolderThumbnail. That call reads the memory cache at once, so it is probably fine to hide the spinner right after it. That is worth confirming in the model.

I could stop showing the spinner up front for these items. But the reset-then-load pattern is shared by all three adapters, so hiding it in each no-preview branch is the smaller, consistent fix. A test should bind a plain folder and a PDF through all three adapters and check that pb_loading ends up GONE.